The middlewares send actions to the store through a method called `k`, and nobody reading the code can tell what it does. `UserMiddleware` and the other middlewares should use a clearly named dispatch call instead. The behaviour has to stay exactly the same. This matters because readers should be able to follow the progress, success and navigation flows at a glance.

Right now `getUserAction` calls `store.k` in several places: to show progress, to send `UserAction.Success`, and to hide progress once `getUser()` finishes, whatever the outcome. The version check also calls `store.k` to push `NavigationAction.AppUpdate` with the menu locked and the fast fade animations. The name `k` says nothing about what it does, which is to dispatch an action to the store. I'm switching these calls to `store.dispatch`. I'm not wrapping `k` in a local helper, because the same pattern appears in `FilesMiddleware`, `ContactMiddleware` and `FavoritesMiddleware`, so the clear name should come from the store itself.

Every call site has to move together, so I still need to check that the store type really exposes `dispatch` with the same meaning. I also need to grep for any `.k(` left in other middlewares. The order of calls stays the same: progress is shown before `getUser()` and hidden after either outcome. A test should confirm that `getUserAction` dispatches show-progress, then Success or the error path, then hide-progress. A second test should confirm that an out-of-date version dispatches `AppUpdate`.